The network module's factory for a CompositeSubscription is named as if it provided a preference store. Every component that wires it in, such as TenantPickerComponent, reads as if a preference store were injected. The factory should be named for what it provides, so the wiring is readable and no one mixes the two up.

Right now TenantPickerComponent builds a Provider<CompositeSubscription> by calling NetworkModulePreferenceStoreFactory.create(builder.networkModule). The type on the left is correct. The factory name on the right describes something else. The same mismatch shows up in StackingPlanComponent, TopSearchComponent, PropertyActivityComponent, SpaceDetailsComponentImpl and SettingsPanelComponentImpl. Two of those also keep a field named preferenceStoreProvider that holds subscriptions. I want the factory named after the CompositeSubscription it returns, and I want every caller and its import to use the new name. Those two fields should become subscriptionsProvider.

Here the local is still called getSchedulerProvider, which is also misleading. StackingPlanComponent and TopSearchComponent keep that name too, so I'm leaving it alone. This is purely a rename and nothing changes at runtime. The main risk is the call sites. SettingsPanelActivityMembersInjector.create takes a long list of arguments, so when I rename there I have to keep the argument position the same. The factory class itself probably also needs renaming elsewhere. A build that compiles every component is the real check, and a test should confirm the injected subscription is non-null.